In the avatar-move handlers of NeighborHoodController and RivalHoodController, the grid point projected from the tap position is held in a local called `p2`. The name says nothing about what the value is, so the code that swaps its coordinates into a map location is hard to read. The wanted outcome is a descriptive name, with behaviour left exactly the same.

Right now `onSelect` in NeighborHoodController projects `mGrabX`/`mGrabY` through `IsoMath.projectFromPixelToGrid` using `mCamera`, stores the result in `p2`, and builds a `CCMapLocation` from its y then its x. That swap is already the subject of a comment, and `p2` makes it harder to follow because nothing says it is a grid-space point rather than a pixel one. The name may suggest there is a related point elsewhere, but whether that is so is unclear. Renaming it to `gridPoint` makes the y/x order readable next to the comment.

RivalHoodController's `moveAvatar` has the same block, so I rename it there too for consistency. I am not pulling the shared logic into a helper, because that would change structure, and this should be a pure rename. The casts, the argument order and the walkability check through `isTileNpcWalkable` stay untouched. No new test is needed, though existing tap-to-move behaviour should still pass. I still need to check whether other controllers use the same `p2` pattern.